Tapping a file row should refresh that row right away. Today the tap fires the listener, but the row is refreshed through the adapter's observable field instead of the adapter itself. This route should go away, so taps and long presses simply tell the adapter which item changed.

In ItemClickListener every branch of the switch does the same three things: it checks the captured adapter with r1_2.e (the name is unclear, but it looks like a non-null check on "this$0"), invokes fileAdapter.listener with the position and kind 0, and then calls fileAdapter.observable.notifyItemChanged(position). The adapter's own notifyItemChanged is the normal entry point and probably forwards to the same observable. Calling it directly stops listeners from depending on the observable field, which is probably being hidden or removed elsewhere. That is why I switch to fileAdapter.notifyItemChanged(position) rather than making the field public or adding a wrapper.

I change all three branches the same way and keep the listener invocation and the early returns as they are. ItemLongClickListener needs the same edit in its case 0. Its default branch does not rebind the row, and I leave it alone. Other callers of observable still need a look. A test should click a row and check that the listener receives the position with 0, and that exactly that position is reported as changed.